Tapping Search in the drawer opens an empty destination. Messages, Activity and Jobs show their screens, but Search shows nothing, so users cannot look up people, posts, tools, clubs or jobs from the app. Search should open a working screen. It should start from the route's initial query, if one is given, and use the search state for that destination. Tapping a result should open the matching profile, post, tool, club or job page. It matters because search is a main way to reach content, and a blank screen reads as a broken app.

`HostRouteContent` picks content by the destination's tag. It only has branches for 0 (Messages), 1 (Activity) and 4 (Jobs). Every other tag falls through and renders nothing, which includes Search at tag 2. The class comment says as much: only Messages, Activity and Jobs are shown. The search screen itself already exists as `ActionQueue.renderScreen` and is backed by `SearchViewModel`. What is missing is the wiring from the host into it.

For tag 2 I decode the back stack entry's arguments into a `SearchRoute` with its serializer, the same way other typed routes are read, and pass its `initialQuery` through. That way a search opened with a preset term starts there. The view model comes from the existing `hiltViewModel` helper, so it is scoped to the destination's ViewModelStoreOwner like Jobs is. The callbacks go through `remember` with their own keys, so they are not rebuilt on every recomposition. The first is a no-arg action built from `RouteNavigationAction2` with 13, probably the back or close action. Profile, post, tool and job openings reuse `NavigateByIdAction` with ids 1, 8, 22 and 21. I still need to check that these ids map to those targets in that order, against the parameter order of `renderScreen`. Clubs have no such shared action, so that callback navigates straight to `ClubDetailRoute` with the given id. I update the class comment to list Search as shown.

The helper currently returns `X_2`. Casting that result to `SearchViewModel` does not compile cleanly, for reasons that are unclear from the type names. Rather than adding a second helper just for search, I widen the helper's return type to `Object` and cast through `Object` at the search call site. The Jobs branch keeps its plain cast, which is still valid from `Object`. The helper's body does not change otherwise. It opens the same composer groups, uses the same factory and extras, and returns the same instance.

The screen itself needs some care so it does not show everything at once. With results present, only the selected category's part should render: people, posts, Web Network (tools and clubs) or Work (jobs). Posts follow the chosen sort, Top by likes or Latest by time. On the landing page, trending topics, news (with its loading and load-more controls) and people suggestions should each appear only under their own tab. If the route has no initial query, the screen should simply land on its default view.

A test should walk through the screens from the start. Tapping Search should show a trending hashtag but not the people suggestions. Tapping People should then reveal a follow button. Typing should bring up matching users and not the signed-in user. Submitting and picking Web Network should mark that tab as selected and list the tool, and liking the tool should flip its button to Unlike.